The home page adapter and its callers carry misspelled names: setSortCut, setShorCutMoreClickListener, the holders' updata method, and a local called uintId2. They make the code hard to search and read. Spell them correctly everywhere, with no change in behaviour.

HomePageAdapter has a set of misspelled identifiers. One is the public setSortCut, which puts the icon list into the first map with a "shortcut" key. Another is setShorCutMoreClickListener, along with its backing field. The abstract updata method on BaseHolder and every override of it is a third, and the local uintId2 is a fourth. TabFragmentHome calls the two public setters, and a comment there also refers to setSortCut. Renaming is the only fix that makes sense here. Keeping the old names as deprecated aliases would leave the confusion in place for little gain, since these are internal app classes.

The adapter has to change everywhere at once. That means the field, the setter, the null check and the call in the "more" click handler, the abstract method and each holder override, the call in getView, and the Javadoc. In the fragment, both call sites and the comment change. Other callers or holder subclasses in other files probably need the same rename, so I'll search the project for the old names. The compiler will catch any override or call I miss. There is no behaviour to test beyond the build succeeding and the home screen's shortcut row and "more" click working as before.